When submitting a new topic or a reply in the BBS posts screen fails, the app can crash if the server's failure response carries no errno. The user should instead see the normal failure message, and still get the phone-verification prompt when errno is "405".

Both failure branches in BBSPostsActivity, one for the topic submission and one further down, call bbsReturn.getErrno().equals("405") directly. When the returned object has a null errno, that throws a NullPointerException before we can show either showVerfityPhone() or the error toast. The fix I want is to check that getErrno() is not null before comparing. A null errno then falls through to the existing else path: the "提交主题失败" toast in the first branch and the guarded-by-isFinishing handling in the second.

A literal-first "405".equals(...) would behave the same. I'll keep the explicit null check, though, so the intent reads plainly and matches nearby guards such as the getError() null check. Nothing else in this file needs to change. A test should feed a failed bbsReturn with null errno and expect the toast rather than a crash, and feed errno "405" and expect the verification prompt.